The update-notification flow depends on bare string literals that are spread across activities: the intent extras and preference keys "UPDATE_URL" and "UPDATE_VERSION", and the raw mode value 0 passed to getSharedPreferences. The welcome screen writes these keys and the base activity reads them, so a typo on either side would quietly break the upgrade prompt or stop the stored version from being cleared. The wanted outcome is that every place uses one shared definition for these keys and names the preferences mode explicitly, with no change in behaviour.

BaseActivity reads getIntent().getStringExtra("UPDATE_URL") when it starts. If a URL is present, it posts a message that shows an AlertDialog built with getStringExtra("UPDATE_VERSION"). In the second handler case it opens the "system" preferences with mode 0 and removes "UPDATE_VERSION". WelomeActivity writes these same extras and that key. The contract between the two activities is therefore held only by matching literals. SystemConfig already holds shared keys such as LOGINID, so that is the natural place for the update keys as well.

I am going to reference SystemConfig.UPDATE_URL and SystemConfig.UPDATE_VERSION in BaseActivity, import SystemConfig, and use Context.MODE_PRIVATE in place of 0, which needs an import of Context. MODE_PRIVATE is 0, so this changes nothing at runtime. WelomeActivity and SettingActivity get the same treatment so that the writer and the reader cannot drift apart. Local constants in each activity would keep the duplication, so a single config class is better. The constants must keep the existing string values. Otherwise a version that users already have stored under "UPDATE_VERSION" would no longer be found or cleared, and the "already prompted" check in WelomeActivity would act differently after an upgrade. The preferences file name "system" stays a literal for now.

SystemConfig needs the new constants, and probably ROOT_PATH as well for VersionUpdateSerive. ROOT_PATH should keep the value "local" so the existing app directory is not lost. A test should check that the constant values equal the old literals. It should also check that an intent carrying the update URL and version still triggers the dialog with that version, and that confirming removes the stored version key.